In the date range dialog, switching between the start and end date tabs leaves the day wheel stale when both dates share a month number but fall in different years. For example, February in a leap year versus a non-leap year can show the wrong number of days. The day list should always match the active date.

When the user taps the start or end date tab, the click handler recolours the two indicator views. It then calls getDayList() only when selectEndMonth differs from selectStartMonth, keeping the selected day. The comment states this rebuild-on-month-change intent. Day counts also depend on the year, though. February has 29 days in leap years and 28 otherwise, so two Februaries in different years need different wheels. Under the current check that case is skipped, and the wheel keeps the other date's day count.

The smallest fix is to widen the condition in both branches so the wheel also rebuilds when selectEndYear differs from selectStartYear. I'll update the comment to match. I could call getDayList() every time, but the existing guard seems meant to avoid needless rebuilds, so I'll keep it and just make it complete. The selected day is still kept as before. I should check that getDayList() reads the now-active year and month, and that it clamps a retained day of 29 when switching to a 28-day February. A test should set start Feb 2020 and end Feb 2021, switch tabs, and assert 29 then 28 days.